In FurnaceSelector, the field named `cache` is misleading. It holds an InventoryBankResolver that is queried on every resolve and stores nothing between calls. It should get a name that says what it is for, with the comment next to it matching, so readers stop treating it as memoization.

Today resolve() clears InventoryItemOverlay.lastItem once a strategy exists. It then asks the `cache` field, an InventoryBankResolver, for resolveSlot(priceSource). If that result is not null, it returns the result and also stores it in lastResult. Otherwise it falls back to currentStrategy. Nothing here keeps or reuses an earlier value: the resolver is called afresh, in fact twice on the winning path. So "cache" misdescribes the field. Its job in this selector is probably the stamina-related override, and a name like staminaResolver says that.

I'm making this a pure rename. The field is private, so nothing outside this class can reference it, and no other files need a look for any matching naming. I'm leaving the double call and the precedence over the strategy as they are, so this stays behaviour-neutral, and I'm rewording the comment to match the new name. A test should confirm that a non-null resolver result still beats the strategy and still lands in lastResult.